The Wi-Fi password field on the select-Wi-Fi screen, and its show/hide toggle (pwd_show), set and compare input types using bare hex numbers, 0x90 and 0x81. A comment has to explain what those numbers mean, and anyone reading or editing the toggle has to decode them by hand. The numbers should be replaced with the platform's named input-type constants so the intent is readable from the code itself. Behaviour must not change: the field starts in the visible-password state, and each tap on the toggle flips the state, the icon and the cursor position exactly as it does today.

Today the screen's setup puts 0x90 on ssid_pwd, and the onClick handler for R.id.pwd_show checks getInputType() against 0x90. On a match it sets 0x81, moves the cursor to the end of the text and shows the showpwd icon. Otherwise it sets 0x90 again, moves the cursor to the end and shows hiddenpwd. The comment in the setup code already maps the numbers: 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The need is only readability. The numbers are opaque, and the comment's first sentence exists just to decode them.

I'll import android.text.InputType and use the named constants in all four places, keeping the same bit patterns. I deliberately do not "fix" the initial value to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, even though that looks more natural. The toggle compares for exact equality, so changing either the initial value or the compared value would alter which branch the first tap takes, and that is outside the scope of a rename. 0x81 becomes the OR of the two constants, because writing it that way shows it is a class plus a variation. The explanatory comment shrinks to the part that still matters: the toggle compares against the visible-password variation exactly, so any other value makes the first tap switch to it. The comment about the cursor stays as it is.

Nothing else should need to change, though any other place in the project that uses these raw values probably deserves the same treatment and still needs a look. A test should pin down the behaviour. After setup, the input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. One click yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the showpwd icon. A second click returns to the visible variation with hiddenpwd. After each tap the selection sits at the end of the text, including when the text is empty.